The recomposition callback for inputField, ContentScaffoldCall, still types its modifier as the project-local Modifier2 from the modifiers package. The composables it re-invokes, and the sibling restart lambdas and adapters, are moving to the standard Compose Modifier type. Until this class matches, it cannot hold or forward a standard Compose Modifier to inputField. It should accept, store and pass back the standard Compose Modifier so the recomposition path compiles and the modifier reaches inputField unchanged.

ContentScaffoldCall captures every inputField argument: the modifier, the title, label and hint strings, several Function2 slots, the keyboard options and actions, and the flag words. Its invoke reads them back into locals and calls inputField again. The modifier appears in three places: the field, the first constructor parameter and the local read inside invoke. All three use Modifier2 imported from the modifiers package. Related classes such as ComposeFunctionAdapter, ScreenContentAction, RecomposeBlock and ComposeActionAdapter are switching their modifier slots to androidx.compose.ui.Modifier. inputField probably takes the same type now, so this class's Modifier2 would no longer line up with what it forwards.

I will swap the import and retype those three spots to Modifier. I prefer this to adding a conversion or a cast because the value is only stored and forwarded, never inspected. A cast would hide a type mismatch until runtime. I keep the field name, the parameter order, the flag handling and the existing note about the colors and textStyle fields as they are, since callers build this object by position. Whatever constructs ContentScaffoldCall, probably inputField's own restart path, must pass a Compose Modifier, and that still needs a look. A test should check that a Modifier given to the constructor reaches inputField as the same instance when invoke runs.